The settings provider reaches straight into the API client, the call handler and the user-feature DAO, so feature logic is spread across places that each map backend features and read flags their own way. Profile code has to name the "profiles" feature as a string and turn the nullable result into a boolean itself. User features should come from one shared user repository, fetched from the backend and kept per user in the database. The provider should expose the wishlist flag and a ready-made "may have more profiles" flag. Refreshing should still keep the stored features when a call fails.

Today SettingsProvider takes ApiClient, UserFeatureDao, SessionStore and CommonApiCallHandler. observeSettings(name) defaults to "wishlist". It follows the session flow with flatMapLatest, emits null when nobody is signed in, and otherwise observes the DAO's feature for that user id. fetch() calls getUserFeatures through the call handler and replaces the user's stored features with entities built inline from the DTOs. ProfileRepository calls observeSettings("profiles").map { it == true }. So the provider holds persistence and network details, and callers choose features by loose strings.

I'll make the provider depend only on a UserRepository and the SessionStore. A private userIds getter wraps the session flow in AppConfig, and both flags are delegated to it: observeSettings() goes to wishlistFlow and the new observeProfiles() goes to profilesFlow. fetch() still returns success without a call when no session exists, and otherwise hands the user id to fetchUserFeatures. A shared repository seems better than keeping the DAO and letting callers pass names, because profiles and other flags (favourites, borrowing, purchases) can be exposed the same way. ProfileRepository then reads observeProfiles() directly. AppComponent must build the repository from local and remote data sources and pass it to the provider.

Some edge cases need care. observeSettings keeps Flow<Boolean?> as its type, but the repository flags are plain booleans, so callers probably never see null any more and should be checked for that. Whether anything emits while nobody is signed in depends on how AppConfig treats a missing session, so that needs a look. Tests should cover three things: switching users moves the flags to the new user's stored features, and a missing feature reads as false. The most important one is that fetch() still persists what the backend returns, and keeps the stored rows on failure. The repository implementation must use a path that actually stores features, not one that only reports the call's outcome.